The filter dialog's Clear button calls a fragment method named `search`, yet that method only resets the sort highlights, radio groups and spinners and searches nothing. Readers are misled about what Clear does. The method needs a name that says it resets the filter views.

Today `ServicelnvestorSearchListFragment.search` takes the four sort TextViews, five RadioGroups, two Spinners and the clicked view. It sets each sort option's background to transparent and resets the groups and spinners. Its own doc comment says the list reloads unfiltered when Apply is pressed next. So the name `search` is wrong, and someone reading `InvestorSearchClickListener` would expect a query to run on Clear. I'm renaming it `resetFilterViews`. I'm not moving the logic into the listener or splitting it up, because a pure rename changes no behaviour and keeps the parameter order exactly as it is.

Beyond the method itself, I need to update the call in `InvestorSearchClickListener.onClick` and its comment. That comment warns that the argument order must match the method's parameter order, so I keep the order untouched. The class javadoc there also needs updating. Other callers or XML onClick references to `search` probably don't exist, but I still need to grep for them. A test should confirm that clicking Clear resets all the views and triggers no reload.